In Field36aType6.getElementIndex, a local accumulator is named `count`. The name suggests it tallies elements, but it only ever holds a 0 or 1 match result. I want a name that says what the value means, so readers aren't misled. Behaviour must not change.

Right now getElementIndex sets a local `count` to zero and binary-searches NATIVE_ELEMENTS for the name. For index 0 it returns -1 plus `count` incremented by one if `b` is non-null and equals `obj`. That gives 0 on a match and -1 otherwise, which the existing comment already says. Nothing is ever counted, so the name `count` misleads anyone who reads it as "number of elements seen". Renaming it `result` fits what it holds. I'm keeping the compound-assignment expression as it is rather than rewriting it as a plain ternary. This is meant to be a naming-only edit, and changing the expression's form would widen it.

The return values stay the same: 0 for a match, -1 for a null or different `b`, and super.getElementIndex for the default branch. The unmatched-search path is untouched. Other Field36a types probably use the same pattern, and I should check them so the naming stays consistent. A test should assert index 0 for an equal object and -1 for null or unequal ones.